The style grid adapter loads its thumbnails through an image-loading entry point with an unclear, unreadable name and chained single-letter calls. Make it use the library's ordinary public API, so the intent is plain, reviewers can follow it, and it matches the other image-loading call sites.

Today StyleGridAdapter imports com.bumptech.glide.h_2 and, for each cell, calls h_2.a(fragment.mainActivity).a(AppConstants.lockStyleImages[styleId]).a(holder.image). The chain probably means with, then load, then into, but nothing in the file says so. The same opaque class shows up elsewhere in the project. In those places the calls are being moved to Glide.with/load/into, Glide.get(...).clearMemory(), and the request.target types. Doing this adapter the same way keeps one naming scheme and lets the h_2 import go away once every caller has moved.

The behaviour has to stay exactly the same. It still loads lockStyleImages[styleId] into holder.image with the activity as the context. The click listener rebinding and the check-mark visibility logic stay untouched. I am not adding fitCenter, centerCrop or crossFade here, because the current chain has no extra transform calls. A check should confirm that each style cell still shows the image for its id. It should also confirm that the file builds once the h_2 import is replaced by the Glide import.